The broadcast receiver that takes shared-data results reads fine at first glance, but its comment and local names describe the data URI backwards. In fact the package name is in the authority and the key is in the query. The receiver should say this correctly so future edits don't wire values wrongly.

Today `onReceive` stores the URI authority in a variable named `key` and the query in one named `packageName`. It then calls `SharedDataCache.complete(packageName, key, value)`. Follow the values, not the names: the query goes first, then the authority, then the result. So the cache already gets the right data. The problem is only the labels. The comment and the names claim the opposite layout. Anyone who later "fixes" the argument order to match the names would actually break it. That makes this a trap, not a current failure.

I will rename the locals so `packageName` comes from the authority and `key` from the query. I will fix the comment to match and reorder the arguments to `complete`, so the values it receives stay the same. The early returns for a missing authority or query stay. An absent "result" extra still falls back to an empty string. It is worth checking that `complete`'s parameters really are key first and package second. A test should send an intent with a known authority, query and extra, and check that the cache entry matches on the correct package and key.